The Windows 64-bit check that loads the native DirectSound library is hard to read. It boxes an Integer just to compare it, and its parentheses close in an odd place. The library name is also split into needless concatenated pieces. I want it tidied with no change in behaviour.

Right now the static block checks that os.name contains "win". It then wraps sun.arch.data.model in Integer.valueOf, which gets auto-unboxed for the >= 64 comparison. The closing parenthesis sits before the comparison, not after it, so the grouping looks like a mistake even though it evaluates correctly. I'll switch to Integer.parseInt, which returns a primitive int directly, and move the parenthesis so the whole comparison is one grouped term. The loadLibrary argument joins the literals "import/" and "LiveSHOW_DirectSound" as two pieces. I'll merge them into one literal, so it is obvious the result is "import/LiveSHOW_DirectSound" plus the bitness.

Behaviour stays the same. Both parse calls throw NumberFormatException if the property is missing or not numeric, exactly as before, so I am leaving that untouched rather than widening the scope. No callers need to change. A test would only need to confirm that on 64-bit Windows the same library name is still requested.